When the home tab's view is torn down and rebuilt, for example when the tab is detached and attached again, the home screen duplicates its content. The live-class and service menu sections pile up, with one extra copy on every rebuild. The home pager can also lose or mix up its pages, because its page fragments are not tied to the tab that hosts them. After any number of rebuilds, each section and each page should appear exactly once, so the home screen looks the same as it did on first open.

At present, each run of initView in HomeMainFragment creates a new ClassMenuFragment for fragmentLiveMenu and another for fragmentServiceMenu. It commits them with add() through getActivity().getSupportFragmentManager(). Those sections therefore belong to the activity, not to the home fragment. They outlive its view, and each view rebuild stacks another instance into the containers. The existing comment says as much. HomeFragment has a related problem: it builds its pager's MyAdapter with getFragmentManager(), so the page fragments also sit in the parent's manager instead of the host's.

I will switch both sections to getChildFragmentManager(), so they live and die with HomeMainFragment. I will also switch from add() to replace(), so a rebuild swaps out whatever the container already holds instead of appending to it. Swapping the manager alone would leave the child manager free to restore the old instance and still accept a new add(). Switching to replace() alone would still leave the sections registered in the activity. HomeFragment's adapter moves to the child manager for the same reason. I will also inflate through the supplied inflater rather than View.inflate(getActivity(), …), which keeps onCreateView on the standard path. The comment above the section code needs updating to match the new behaviour.

The test should add a HomeFragment next to the existing home fragment, detach both, and attach them again. It should then check three things: the activity's manager still holds exactly three fragments, which shows the sections stayed out of it; exactly two gvMenu grids exist in the window; and vp_home has two children.